The `launchCoroutine` helpers say a failure in the block goes to the exception handler, printed by default. It does not: the block runs in a way that keeps the failure inside the returned result, so errors in fire-and-forget work such as the edit-profile callbacks are never reported. Failures should reach the handler, and the helpers should return a plain job, not a result value.

Today `CoroutineScope.launchCoroutine` adds `ceh` to `context` and calls `async`, returning `Deferred<Unit>`. A `CoroutineExceptionHandler` is consulted only for coroutines started with `launch`. With `async`, the exception is stored in the `Deferred`, and nobody awaits it because the block returns `Unit`. So the default `printStackTrace()` handler never runs, and a failure, for instance in a login or auto-login step, probably goes unnoticed. The KDoc above the function already claims it runs with `async`. The fix is to start the block with `launch(context + ceh, ...)` and return `Job`, and to correct that comment to say launch.

I will not keep `async` and add an await or try/catch in every caller. The whole point of the wrapper is to attach the handler once. The top-level `launchCoroutine(scope, block)` overload forwards to it, so its return type has to become `Job` too. Any caller that awaits or otherwise uses the `Deferred` will stop compiling and needs a look.

One edge case remains: the handler only takes effect when the launched coroutine is a root or a supervisor child; otherwise the failure still goes to the parent.

For a test, the login test should go on to a fresh `SplashActivity` after the known-account sign-in. It should check that auto-login on the next start reaches `MainActivity`.